When the wolf is hit in the world and shows head icon 3, its animation frame runs one step ahead of where it should be. The frame should match the ticks that actually elapsed, so hits and their animation stay in sync on screen.

In the world test, two 101 ms steps are taken and the test waits until the wolf's headIconType becomes 3. It then expects frameA to be 5. The hit and head icon behave as intended, but the frame counter probably advances one extra time somewhere, perhaps on the same update that applies the hit or when a step is counted twice. That leaves the wolf one frame ahead. The cleaner fix is in the code that advances frames, so that one elapsed tick gives one frame. Offsetting the value where the frame is read or drawn would hide the extra step and let it spread to other entities.

With the fix, the expectation becomes 4. The other checks stay as they are: headIconType 3, hitActive or a positive hitElapsed, and the merchant's head icon at 0. Those show that only the frame count moves. I still need to check that frame wraparound and timing for other entities do not depend on the extra step. I'll also drop the J13, J14, J25 labels from the class comment, since it is unclear what they refer to.